The taxonomies tab view model no longer builds against the current core, template-engine and page-loader APIs. Several types, properties, constructor parameters and methods it uses have been renamed or reshaped elsewhere, and one coroutine launch relies on a dispatcher call whose meaning is unclear. I want the view model brought back in line with those APIs so the module compiles again. Behaviour must not change: schedule day mapping, filter-option reloads, the logo close/web target, category-bar reloads and taxonomy node construction should all work exactly as before.

Right now the view model still talks to the shared layers in their old shape. It reads the selected day through `getSelectedDay()` and sets it through `setSelectedDay`. It pushes components into `componentBundle.componentsCache.update(...)` and builds pages through `componentBundle.pageBuilder`. It creates `PageLoadRequest(pageUrl = ...)`, overrides `getCurrentRequest()`, and matches routes against `RouteResult.ValidRoute`. The other call sites follow the same older pattern: the `PageTemplateMapper` arguments, `PageLoaderParams`, `LogoModel`, `TaxonomyNode`, `loadComponents` and the categories bar extractor. None of these match the APIs as they now stand, so the class fails to compile.

The cause is upstream renaming, not a logic fault here. The fix is to move each call site onto the new names without touching control flow. Selected day becomes the `selectedDay` property, both read and assigned. The component cache becomes `tabbedPageTabsComponentFilter.pageComponents`, assigned in both the flow collector and `onComponentsLoaded`. `pageBuilder` becomes `pageMapper`. `PageLoadRequest` takes `targetPage`. The current request is now an overridden `currentRequest` property with a getter, so it is still computed from `currentUrl` on every access. `currentPage.pageId` becomes `id`. `LogoModel` takes `alias` and `target`. Routes are matched against `Route.Valid`.

For the page loader factory, the base class now expects the type that lives as `PageLoaderFactory2`. I import it under the alias `PageLoaderFactory` so the override signature reads the same and I don't have to rename it across the class. `PageLoaderParams` now takes `requestTransformer`, `onPageRefreshedCallback` and `compositeDisposable`. I pass the transformer as a lambda that calls `requestTransformer()` rather than as a method reference. The new parameter type probably doesn't accept the reference directly, and the lambda keeps the call deferred in the same way.

In the category-bar reload, the launch currently uses `kotlinx.coroutines.h1.a()`, whose meaning is unclear. I replace it with `Dispatchers.Default`. Elsewhere the class launches on `dispatcherProvider.default`, which would be more test-friendly. I keep this step narrow, though, and note that switching it is worth a separate look. In the same block, `buildTaxonomy` becomes `create` and the opaque `.j()` on the `Some` becomes `.value`. The `as? Some<PageItem>` cast stays, so a `None` result still skips the reload.

A few renames need care. `componentItems2` becomes `componentItems`. The `firstOrNull` match compares `taxonomyNode` values, so it relies on `TaxonomyNode` equality staying value-based after its fields are renamed. That still needs checking. `TaxonomyNode` now takes `name` instead of `title` and `images` instead of `childNodes`. Both list arguments are empty, so the node content is unchanged. `loadComponents` takes `lunaComponents` and `publishComponentList`. I need to confirm that `publishComponentList = true` means the same thing the old `clearData = true` did, since the names suggest different intent. The `PageTemplateMapper` call moves to `newPageId`, `template` and `params` with the same values as before.

Tests should pin down several behaviours:
- A `FilterOption` sets `selectedDay` before `reloadTaxonomyPage` runs, so schedule pages map that day.
- A blank logo URL yields `LinkTarget.Close`, and a non-blank one yields `LinkTarget.Web`.
- `onComponentsLoaded` stores the components in the filter and adds `currentUrl` to the first component's `filterIds`.
- `currentRequest` reflects `currentUrl`.
- `getTaxonomyLink` returns a URL only when the first route is `Route.Valid`.
- A node built from a `Link` carries its id, title and taxonomy link.